Tests that drive the game through the headless harness are flaky right after a screen change. The helper that waits for a screen returns as soon as the current-screen value matches. The frame loop may still be setting that screen up, though, and a key pressed in that window is silently dropped. Waiting for a screen should mean it is ready to take input.

Today the screen-wait helper in Harness polls until MainCanvas.currentScreen equals the wanted screen, then waits two frames. The screen number is set before MainCanvas.changeScreen has finished its work on the Device.run frame loop. If a test presses a key in that gap, the key is lost. So I also want the wait to require that the frame loop's stack no longer contains "MainCanvas.changeScreen(". To check that, I need a handle on the frame-loop thread. LevelTest already finds it by scanning all threads for "unnamed.Device.run(" in their stack traces. I'll do that scan once in the harness setup, keep the result in a static frameLoop field, and have LevelTest join on that field instead of repeating the scan.

Inspecting the stack is crude, but it needs no hooks in game code. The scan should probably run only after the display has a current Device, when the loop is likely already running. If it isn't, frameLoop stays null and the new check would throw. ExitTest asserts currentScreen == 2 after a press and a dialog check, which races the same way, so it should call waitScreen(2) instead. Tests that press right after a screen change should pass consistently.